After registering or logging in, the app writes the user's password into its local preferences, even though it only needs the username, nickname, uid and login time to treat the user as logged in. The password should no longer be kept on the device, including any value left by earlier versions, while an offline restart still shows the logged-in user.

Separately, on the registration screen, when requesting the SMS code fails, the countdown keeps running, so the user cannot ask again until it ends. The countdown should stop and let them retry right away. It also should not keep running after the screen is closed.

Today both RegistActivity and LoginActivity put the text of the password field into SharedPreferences under KEY_PASSWORD, next to KEY_USERNAME, KEY_NICK_NAME, KEY_UID and KEY_LAST_LOGIN_TIME. Just dropping the putString would leave a password that an earlier install already saved. So in the same editor I call remove("KEY_PASSWORD"), which clears the old value on the next login or registration. Restoring the session after a restart probably reads only the uid, nickname and login time, but I still need to check that nothing reads KEY_PASSWORD, for example to log in again silently. The tests should check that the key is absent after both flows. They should also check that no request URL the test server records contains "Password", which probably depends on request-building code elsewhere. An offline restart must still show the nickname on the home and user-information screens.

In RegistActivity, onGetMessageFailed only shows a toast while timeCount keeps counting. I cancel it and call onFinish() myself, since cancel() alone does not trigger onFinish, and onFinish probably puts the send-code button back. I also cancel timeCount in onDestroy so its ticks stop touching the views after the activity is gone.